The delete-attachment result handler for the courier compose screen is written against a raw, untyped Either and sets the view model's live data through an unclear `j(...)` call. This does not fit the typed Either and plain LiveData used elsewhere in the send flow. The handler should take the typed delete result and publish "success" the standard way, so that deleting an attachment still notifies the screen.

Right now DeleteEitherHandler implements Function1<Either, Unit>, with no type arguments. In the success branch it calls ccRecipientInput.j("success"). After that it calls navigator?.onAttachmentDeleted(), but only when it.status is exactly "success". It also hides loading. With an untyped Either, the compiler can't tell that `it` carries a status. The `j` call is an unclear setter, not the MutableLiveData API. The sibling handlers are moving to the same shape: PresenterEitherHandler, SendSuccessRef, SendMessageResultHandler and the new SendCourierCallback. So I'm typing this one as Either<Failure, CourierDeleteAttachPrinEntity> and assigning ccRecipientInput.value = "success".

Using `.value` rather than postValue keeps the assignment synchronous. That probably assumes the callback runs on the main thread, and whoever invokes it still needs a check. The behaviour otherwise stays the same. A non-"success" status only hides loading, and a null navigator skips onAttachmentDeleted. A test should pin down both of those, and also that ccRecipientInput holds "success" after a successful delete.